The dependency-injection factory classes, including the one that builds SessionRepository from a Context and the EbtApi, refer to the Koin and Kotlin runtime types and helpers through short, unclear package and method names. These do not match the libraries the app depends on, so the code is hard to read and probably will not build. The factories should use the real library APIs and keep the same bindings.

Right now the SessionRepository factory imports DefinitionParameters from op, Function2 from qn, Intrinsics, Lambda and Reflection from rn, and Scope from rp. It checks its parameters with Intrinsics.e and resolves dependencies with scope.g(Reflection.b(...), null, null). It passes the Context and EbtApi into RestEbtDataSource, with null and mask 4 so the third argument keeps its default. The names are unclear and are probably not the packages the project actually links against. I will point each one at its real home: org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The calls become checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could add small alias classes under the short package names, but that only keeps the confusing layer alive, so I am renaming at the call sites.

The arguments stay exactly the same: the same null qualifier and parameters, and the same RestEbtDataSource constructor call with mask 4. So the bindings should resolve as before. The same rewrite applies to the Dao, Preferences, Store, Database (AppInfoProvider), RemoteDataSource and ApiRepository factories. I still need to search the rest of the project for any remaining references to op, qn, rn or rp. I also need to confirm that the Scope.get overload taking a KClass, a qualifier and parameters exists in the Koin version in use. A test should start a container with Context and EbtApi bound and check that SessionRepository resolves to a RestEbtDataSource. It should also check that resolution fails when Context is missing.